Two problems show up at login. Synced training history records store the wrong values for entity and request type, so the request type is wrong. Separately, signing in again creates a duplicate HRMS calendar on the device whenever another calendar comes after it in the device's calendar list. Both should be correct and stable.

In the training history parsing, the fields are shifted by one. `setEntity_id` reads the JSON "id" and `setRequest_type` reads "entity_id", so the stored request type is really an entity id. The fix is to read "entity_id" and "request_type" from their own keys. A login test should check that the first stored training history entry's `getRequest_type()` matches the server value, probably "Nomination".

The calendar scan loops while `moveToNext()` succeeds and either the name differs from `hrms_calendar` or the row is not last. Finding our calendar in a non-last row does not stop the loop, so it runs on to the last row. There `isLast()` calls `createNewLocalCalendar()` even though ours exists. The loop should stop as soon as the name matches, wherever it stands. If nothing matches, the body still reaches the last row and creates the calendar. If the match is itself the last row, the body never runs for it, so nothing is created. A test should create the app calendar, add a "Personal" calendar after it, sign in again and check that exactly one app calendar exists.